Saving a bitmap to the gallery can crash when the media store refuses the insert and hands back null. A cursor used to resolve a content path also stays open if reading the data column throws. Saving should fail gracefully with an empty result and always release the cursor.

Right now the save path calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. That result is null when the insert fails, so Uri.parse(null) probably throws and the code never reaches getRealPath. The method already returns EMPTY_STRING on other failures, so when the result is null I log a warning under TAG and return EMPTY_STRING early. That keeps the method's contract as it is and avoids relying on whatever catch block surrounds the call.

In the path lookup, getColumnIndexOrThrow throws when the "_data" column is missing, and the code says so in a comment. When that happens the cursor is never closed. I wrap the read in try/finally so close always runs, and I return getString directly. I am not switching to try-with-resources, because it might depend on the minimum API level, which still needs a check. Tests should cover a null insert result returning an empty string and the cursor being closed when the column is missing.